The title-bar progress helpers in the base activity label their numbers "maxCount" and "progressCount", but the title view reads the first number as the progress and the second as the maximum. Screens that go by those labels fill the bar wrongly. The labels should match what the bar actually does.

Both setGWTitleProgressBar overloads pass their arguments in order to mTitleView.setTilteProgressbarHeorizontal. The title layout's two-argument form takes (title, progress) and keeps the bar's current max. Its three-argument form takes (title, progress, max), sets the max, then sets the progress. So the helper's "maxCount" is really the progress value, and in the three-argument form the order is progress then max, not max then progress. The helpers already behave correctly; only the names are wrong. I will rename them to progress and max. I will not swap the order in the forwarding call, because that would silently change behavior for callers that pass values correctly today.

The null check on mTitleView and its NullPointerException stay as they are. Existing subclasses still need a look: any that passed (max, progress) because they trusted the old names are probably showing a wrong bar and should be corrected. A test should pin down two things. Calling the three-argument helper with 30 and 100 should give a bar with max 100 and progress 30. The two-argument helper should set the progress and leave the max unchanged.